EmailRequestTask still calls its precondition check and task-call builder through short, unclear names, p4.r_2.g and o4.n_2 with methods a and b. A reader can't tell what they do. They should be expressed through the readable Play Services names that the surrounding code is moving to, with behaviour unchanged.

Right now the constructor validates the email with p4.r_2.g(email, "email cannot be null or empty"), and a() builds its call through o4.n_2.a(), b(new x1_2(this, 19)) and a(). From the message text, the first is probably the not-empty check, and the others are probably the TaskApiCall builder's run and build. Neighbouring classes are already switching the same helpers to the real names: Preconditions.checkNotEmpty in AppSignatureHolder and Preconditions.checkNotNull in ApiCallRunner. So I'll use Preconditions.checkNotEmpty and TaskApiCall.builder().run(...).build() here too, rather than leave a one-off alias.

The return type of a() becomes TaskApiCall<bd_2, Void>. The base class ce_2 and any other overrides of a() need a look so the signature still matches. The message string and the x1_2 argument 19 stay exactly the same.

A test should pin down two things. An empty or null email still throws with the same message. The built call still runs the x1_2 body.